Building POST requests is inconsistent across the app. Callers go through several different factories (RequestFactory, http/net HttpRequestFactory) under different method names, and with the context and URL arguments in either order. One entry point with one argument order is wanted so call sites read alike and are easier to maintain.

The rating dialog currently builds its "AppRating" POST by calling RequestFactory.createPostRequest(context, DeleteApi.ratingUrl), which takes context first and URL second. Other screens reach for RequestFactory.post, RequestFactory.create, net's createPost and createPostUrl, http's createPostRequest, or postRequest. Those differ in name and in which argument comes first, so it is easy to swap arguments by mistake. I'm moving this call to net2.HttpRequestFactory.createPostRequest with URL first and context second, matching what the related screens are switching to. Swapping the import, the call's receiver and the order of its two arguments is enough here. The chained params calls for Act, AppId and Platform stay as they are.

I still need to check that net2's builder exposes params() the way the old builder did, and that it resolves DeleteApi.ratingUrl the same way. A quick test should confirm the rating post still goes to the same URL with the same parameters and that the callback still fires.